The notification-sending method in the message receive listener has misleading parameter names. One parameter named `muted` actually carries the multi-notify flag and is sent as the "isMulti" extra. Another named `messageId` is really the ID passed to the notification manager. Please rename them so the signature says what each value means, with no change in behaviour.

Right now the method takes `muted: Boolean` and `messageId: Int`. A comment admits that `muted` really carries mMultiNotify, and the value goes straight into the click intent as the "isMulti" extra. The same body also reads a different flag, `NotificationInterface.muted`, to pick the clicked message. So a local `muted` sitting next to a global `muted` invites confusion. `messageId` is only used as the ID for `notificationManager.notify` and in the log line that already calls it "notificationId". The names hide what the values are for.

I'm renaming them to `isMulti` and `notificationId` and updating the three uses: the putExtra call, the log message and the notify call. With the new name the explanatory comment isn't needed, so it goes. The parameters keep the same types and positions, so positional callers still compile. Named-argument callers would break, so I still need to check the call sites. Behaviour doesn't change, so a test only needs to confirm that the click intent's "isMulti" extra and the notify ID still match the arguments passed in.